In the degrees-minutes-seconds converter, the Convert button can be enabled for text that the conversion itself cannot read. A whole-number field or a seconds field that contains a grouping comma, such as "1,5", passes validation, and pressing Convert then throws. A degrees or minutes value with surrounding spaces also passes validation and then fails at conversion. Validation should accept exactly what conversion can parse, so that Convert is never enabled for input that breaks it. In addition, an unparseable longitude seconds value currently shows the longitude message rather than the seconds message, and it should show the seconds message.

Each field's check uses commons-validator. It calls `IntegerValidator.validate(text, Locale.US)` for the degrees and minutes fields and `DoubleValidator.validate(text, Locale.US)` for the seconds fields. When every check passes, the Convert button is enabled. `handleConvertButtonAction` then builds a `Latitude` and a `Longitude` directly from the raw field text. It uses `Integer.parseInt` for degrees and minutes and `Double.parseDouble` for seconds. The correctness of Convert therefore depends on the validators being at least as strict as those parse calls, and right now they are not.

The first gap is grouping. The locale-only overload formats with the US default number pattern, which includes a grouping separator, so it probably reads "1,5" as fifteen and returns a value. The parse calls in the handler reject the comma outright and throw. The second gap is whitespace. The validators trim their input, but `Integer.parseInt` does not, so a degrees or minutes value like " 49" validates and then throws. `Double.parseDouble` already ignores leading and trailing whitespace, so the seconds fields are not affected by this.

For grouping, I'll pass an explicit pattern with no grouping separator. That is "0" for the integer fields and "0.#" for the seconds. The validator then stops at the comma, and because it requires the whole string to be consumed, it returns null and reports the field invalid. I prefer this to stripping commas before parsing. Stripping would silently accept ambiguous text, and a user in a comma-decimal locale who types "1,5" means one and a half, not fifteen. I also considered having the handler reuse the validated values instead of reparsing. That is a larger restructuring than the fix needs. As far as I understand `DecimalFormat`, "0.#" limits only formatting and not how many fraction digits parsing accepts, so "12.3456" should still validate. That matters because the seconds range allows up to 59.9999. The existing inclusive range checks stay as they are.

For whitespace, I'll add `strip()` to the text of the four whole-number fields in the handler so they match what the validators see. I'll leave the seconds parse alone, with a comment explaining why. This closes the gap from the conversion side, which seems more natural than making validation reject spaces the user probably cannot see. There are also cases where the validator is now stricter than the parse: a leading plus sign, or an exponent like "1e1", is accepted by `Integer.parseInt` or `Double.parseDouble` but probably rejected by the patterned validator. That direction is harmless, because the button just stays disabled.

While I'm in the longitude seconds check, I'll fix its error for an unparseable value. It uses "invalidLongitude.msg", and it should use "invalidSeconds.msg", which I expect matches the latitude seconds check. The same grouping problem exists in the degree-minutes controller and in the UTM input controller, so they need the same patterned validation, and the degree-minutes controller needs the stripping as well. The decimal-degrees controller probably needs a look too, since the shared test covers that view as well.

A test should load each converter view through its FXML with a valid point filled in. It should then put a grouping comma into one field and assert that Convert stays disabled; for this view the comma goes into latitude seconds as "1,5". It would also be worth checking that a whole-number field padded with spaces keeps Convert enabled and that pressing it does not throw. Those tests need the JavaFX toolkit to be running.